The splash screen names location and phone-state permissions, but nothing checks that the app manifest actually declares them. If one is undeclared, a real device refuses the request without asking the user. The splash test should confirm all three are declared.

The splash test in SplashTest already checks that the "register" preference gets set, that MainActivity starts next, and that the splash finishes. It never checks the permissions the splash asks for. On a device, a permission that is not listed in the manifest is denied without any prompt. Robolectric also lets a test grant permissions that are not declared. So an undeclared ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION or READ_PHONE_STATE would go unnoticed. The profile test is getting the same kind of check for its camera and storage permissions, so the two should match.

In the existing successful-launch test I'll read the app's own package info with GET_PERMISSIONS. Then I'll assert that requestedPermissions contains all three names, using containsAll so that other declared permissions don't cause a failure. The field can be null when nothing is declared, so I dereference it with !!, and a failure there is a clear signal too. This needs the Manifest and PackageManager imports. The manifest itself probably needs a check to make sure it really lists these permissions.